The silver registration email-detected presenter tracks its app-data and credential-check subscription through a chained `.addToSubscriptions()` extension call. That call is going away in other files, so the presenter must register the subscription another way, with unchanged behaviour and teardown.

Right now the presenter takes the central business location, turns it into a V1 Single, flatMaps into the app data observable, and subscribes with a success handler that may call showError(Exception("Fail!")) plus ::showError for errors. It then chains `.addToSubscriptions()` onto the returned subscription so the presenter can dispose of it later. That extension is being dropped or replaced in the shared presenter code, probably in favour of an explicit `addSubscription(...)` on the base presenter, so this call site has to switch to match.

The smallest change is to wrap the whole existing chain in `addSubscription(...)` and close the extra paren after the subscribe arguments. The stream logic and handlers stay as they are. I should check that `addSubscription` takes the V1 Subscription type that `subscribe` returns, and look for other presenters still calling the extension. A test should confirm the subscription is still unsubscribed when the presenter is detached.